In the daily sales report sync, the variable holding the date that comes back in the server's reply has a name that reads like the report date being sent. This makes it easy to mix the two up. The reply's date should be clearly named as the response value.

Right now the sync reads the reply JSON, takes "DailySalesReport" as the response message and "Date" into a local called report_date. On "Success" it passes that date, the user id from prefs and "1" to UpdateworkreportStatus, UpdateworkreportStatusofleadwithdate and UpdateworkreportStatusoforderwithdate, then increments synced. The name report_date suggests the date of the report being uploaded. The enclosing sync code probably has a similar name nearby, so I still need to check for shadowing or confusion with it. I'll rename the local to res_date so it clearly holds the server's echoed date. I could reuse the outgoing date variable instead, but the reply's date is what should decide which rows get marked, so I keep reading it from the response.

This is a pure rename, and behaviour should stay the same. All three update calls must switch to the new name together. A test should confirm that after a "Success" reply, the work report, lead and order rows for the returned date and the current user get status "1", and that synced goes up by one.